Decoding an ExploreShelf response fails: once `__typename` is found, the rest of the shelf object is lost, so the shelf's attributes cannot be read. A shelf should decode with its typename, id and matching fragment, and serialize back to the same object. Its attribute field should be named the same way as on the other shelf types.

Today `TypenameAdapter44.fromJson` scans the object for `__typename`, then calls `reader.endObject()` and hands the reader to `ExploreAttractionShelfAdapter.fromJson`. That adapter's `responseNames` begins with `__typename` and `id`, and it selects names from the current object. After `endObject` the reader is past that object, so there is nothing left for it to read. Skipping forward instead would still lose the fields that came before `__typename`. I want the attributes adapter to see the whole object again, so I call `reader.rewind()` in place of `endObject`. I still need to check that every reader reaching this adapter can rewind, which probably means it is buffered. I also need to confirm who consumes the closing of the object afterwards.

The attributes adapter is now typed on `ExploreShelfAttributes`, and `TypenameAdapter51` already reads `value.exploreShelfAttributes`. So I rename `ExploreShelf`'s `attributes` to `exploreShelfAttributes` and use that name in both `toJson` and the constructor call. Other code that reads `.attributes` probably needs updating too.

A test should round-trip a shelf that carries `__typename`, `id` and one fragment, such as a banner. It should also cover an object where `__typename` is not the first key.